The round-trip search results screen and the ticket booking screen keep their state in fields whose names say the wrong thing. The field holding the highlighted tab is called "firstTab" or "firstTabView", and the list of saved stop selections is called "tempSchedulings". Several other fields are misnamed the same way. Misleading names like these invite bugs, so each field should be named for what it holds, with no change in behaviour.

In RoutePageChangeListener.onPageSelected, `activity.firstTabView` is used as the currently highlighted tab. Its background is reset to the "out" drawable, and then it is reassigned to the newly selected tab. A comment has to explain that it is "not the first one", which is a clear sign the name is wrong, so I'll call it `selectedTabView`. The same method restores upStops and downStops from `activity.tempSchedulings` when it holds 4 entries. Indexes 0 and 1 are used for the outbound page and 2 and 3 for the return page. Those entries are HashSets of stops, not schedulings, so `savedStopSets` describes them. The behaviour, the size-4 check and the index mapping all stay exactly as they are.

Since these are package-visible fields on RoundRouteSearchResultActivity, the declarations, the initialisation in the setup code and every other reader have to be renamed together. That includes StopSelectListener and its doc comment. While I'm in the activity I'll also fix `upStopIds`/`downStopIds`, which hold Stop objects, and `groupItems`, `expandedGroups` and `pageSize`. I need to check where `pageSize` and `expandedGroups` are used before choosing their new names. BookticketActivity and TabPageChangeListener use the same misleading `firstTab` pattern, so I'll rename that to `selectedTab` there. No new logic is added, so there's nothing new to test. A check that the project compiles, plus a quick tab swipe that confirms the highlight and the restored stops still follow the page, is enough.